The audit panel's properties view breaks when a message pair has no "in" message: it dereferences the missing message and fails. Selecting different entries also stacks up extra property trees in the panel instead of replacing the old one. The panel should show empty property scopes and the default inbound endpoint label in that case, and show exactly one up-to-date tree per selection.

Today the method that builds the property tree takes `in` and calls `getEndpointName(in, ...)`, `getInboundProperties()`, `getInvocationProperties()` and `getOutboundProperties()` on it with no null check. So a pair without an inbound message probably throws before anything is drawn. I'll guard each call. When `in` is null, the endpoint name falls back to the encoded "Inbound Endpoint" label, and the three scopes get an empty `HashMap<String, String>`. That keeps `addPropertyScope` creating the Inbound, Invocation and Outbound scope nodes in the same fixed order, which the comment about ordering relies on. I prefer this to returning early because the before-message handling and the rest of the tree still run and the layout stays consistent. I should still check that `addPropertyScope` takes a `Map<String, String>` and that the default label matches what `getEndpointName` returns.

The second problem is that `propertiesPanel.add(...)` appends a new tree on every call, so repeated selections pile up widgets. I'll call `propertiesPanel.removeAll()` first. A test should select a pair with a null in-message and confirm there is no exception and three empty scopes appear. It should then select two pairs in turn and confirm the panel holds a single tree.